The old news screen behaves unpredictably. Its background download reads the current tab mode at a moment that races with setup, so it may fetch the wrong news kind. The list can also keep stale rows when a tab's file is missing. I want it to reliably load the medical news it shows first, and to show an empty list for a tab with no downloaded file.

Today CopyOfNewsActivity starts a thread that calls showWebReference.GetNews(m_Mode), and m_Mode is assigned after start(). The thread may therefore read it before or after assignment, and which news kind gets downloaded is a race. The fix is to have the thread fetch UPD_KIND_MEDICAL_NEWS directly, since that is the tab shown first. I prefer this to reordering the assignment, because that would still couple the background work to mutable UI state that tab clicks change later. SetListContent clears items and then reads GetNews plus m_Mode plus .xml. If that file is missing or bad, the adapter is probably never notified, so the list may keep showing old rows. Setting the adapter on deptListView right after clearing makes the empty state visible immediately.

A test should build the activity and wait for the two medical rows, with their titles, dates, departments and pictures. It should then tap BtnHealthNews, for which no file was fetched, and assert the list count is 0.